The `deserialize` method in `XMLDeserializer` declares a local variable that only holds the handler's result for one line before returning it. This adds clutter with no purpose. Tidy the method so it returns the parsed object directly, with unchanged behaviour.

Right now `deserialize` declares `Object decoded` at the top of the try block. It then sets up the `XMLInputStreamHandler` and the `XMLReader`, switching off external entity features, and parses the stream. After that it assigns `xmlHandler.getObject()` to `decoded` and returns it. The variable has no other use. It is never read elsewhere, never null-checked and never changed, so it only widens the scope and the reading distance for a single value.

I'll drop the declaration and return `xmlHandler.getObject()` straight after `parse`. The feature settings stay as they are, and so does the content handler wiring and the wrapping of `SAXException` into `IOException`. The method signature doesn't change, so no callers need touching. Because the behaviour is identical, the existing deserialization tests should pass unchanged. A useful check is that a round-trip still returns the same object and that malformed input still surfaces as `IOException`.